On the "my tasks" screen, switching quickly between task states can leave the list showing the wrong results. If an earlier request answers after a later one, its data or its error overwrites what the user asked for last. The screen also crashes when the server returns a body that is not valid JSON. In another place in the same screen, a parse failure is only logged, so the user sees nothing. The list should always reflect the most recent request. Bad data should show a clear "data parse failed" message and the empty-state view instead of crashing or failing silently.

Right now the method that loads my tasks picks a `status` and fires `OkHttpUtils.post()` to `GET_My_Task` with no record of which call it is. Every `onResponse` and `onError` writes to `mNoDat`, `mRecycle` and the list. When the user switches state twice in a row, the answer that lands last wins, even if it belongs to the first request. `onResponse` also calls `new Gson().fromJson(response, Mission.class)` directly. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` and takes the activity down. Separately, an existing `JSONException` catch only calls `printStackTrace`, so the user sees no feedback on that path.

For the race, I'll keep an int field `request` and take a snapshot with `final int current = ++request` before each call. Both callbacks return early when `current != request`, so only the latest request can touch the views. I prefer this to cancelling by tag because cancelling may not stop a response that has already been handed to the callback, while the counter covers that case too. It relies on the callbacks running on the main thread, which OkHttpUtils probably does, and that is worth a quick check. I also guard `onError`: a stale failure toasting "请求网络失败" and hiding the list over fresh data would be just as wrong.

For parsing, I'll wrap the Gson call in a try/catch on `JsonSyntaxException`. On failure it shows "数据解析失败", shows `mNoDat`, hides `mRecycle` and returns before `gson.getCode()` is reached. The existing `JSONException` catch gets the same three actions, so both parse paths look the same to the user. The task-hall detail screens get the same Gson guard in this change. Other screens that parse with Gson probably need a look too.

A test should start two loads, deliver the first answer after the second, and check that the list holds the second request's data. It should do the same with a late error from the first request. A response of invalid JSON should show the toast and the empty view without crashing. The empty-response branch should still behave as it does today.